The reader class and its listener plumbing have a number of misspelled or misleading names. These include a humidity event constant missing a letter, a protocol listener field spelled "Protocl", a humiture handler with odd capitalisation, and key-event locals named ars/ars1/statu. Some method locals carry the m prefix, and listener parameters are named after the class itself. There is also a type parameter that repeats "Event", and a "first" variable that holds the last index. Nothing is broken, but the names mislead readers and make searching harder. The names should be cleaned up with no change in behaviour.

The reader class defines its handler event codes as private int constants. The humidity one is spelled EVENT_READ_HUMDITY and is used in three places: the handler switch, the hasMessages/removeMessages pair in the stop path, and the protocol callback that posts humidity readings. The protocol listener field is mProtoclEventListener. It is passed to AsReaderP252BModule in two places, once during the initial connect and once when the state listener rebuilds the module after Connected. None of these names is visible outside the class, so renaming them is purely local. The value 1010 stays as it is, so message routing does not change.

The key handling in the handler uses ars, status, ars1 and statu. The mode-key branch is the worst, because statu looks like a typo of status in the branch just above it. I want keyArgs with status, and modeKeyArgs with modeStatus, so the two branches are clearly separate. The logic stays the same. RFID mode starts inventory on KeyDown and stops on anything else. Barcode mode starts or stops decode. With mScanMode still null, neither branch runs. The mode key toggles only on an approved KeyDown.

Two methods use m-prefixed locals, which in this codebase signals a field. In getBaudRateList, mList holds the result list. In the default LBT mask builder, mDefaultLbtMask is a local array that sits right next to a real cached field, mLbtMask. A reader could easily think the default mask gets cached. I rename them to list and defaultLbtMask. The existing comment already says the cached mLbtMask is left untouched, and the new name matches that. The log format and return values are unchanged.

Other files change along with this. AsReaderP252BEventListener and AsReaderP252BEventListenerManager name the reader parameter AsReaderP252B, which shadows the type name and reads badly. It becomes reader. Since Java parameter names are not part of the signature, implementors are unaffected. The generic registry's type parameter TEventEventListener becomes TEventListener. In removeLastEventListener, a variable called first actually holds size() - 1, so it becomes last. The protocol's onHumiTureTagValue becomes onHumitureTagValue at both its definition and its one call site. Other files may reference these names too. Before building, I still need to grep the whole project for EVENT_READ_HUMDITY, mProtoclEventListener and onHumiTureTagValue, and for anything reaching these members by reflection.

I am doing plain renames rather than restructuring, for example folding the two key branches into a shared helper. This cleanup should be reviewable as obviously behaviour-preserving. The shared static mScanMode and the null-mode behaviour are documented in comments, and I leave them exactly as they are. Any change there belongs in its own discussion.

There is no new behaviour to test, so the checks are regression checks. A test should confirm that a humidity reading posted through the protocol callback still reaches raiseReadedHumidityTag. It should also confirm that stopping cancels pending humidity messages. The key path needs coverage: a KeyDown in RFID mode with the listener returning true triggers inventory, and a mode-key KeyDown flips RFID to barcode. removeLastEventListener should still remove the most recently added listener and do nothing on an empty list. Finally, the project must compile after the protocol method rename, which catches any missed call sites.